The host example harness can start a call and take a screenshot of the screen that the call opens, but it cannot go any further than that first screen. I want to drive the camera OTG screens from a start the way a person would, while the album server runs on its own. That means tapping texts or views by id, scrolling lists, swiping the pager, feeding shots, unplugging the camera, and then seeing which screen the taps end on and what text it shows. It should also be possible to put a removable SD card in the phone from the command line. Without this, exploring the flows by hand means writing a new test every time.

Today OtgScreens is built only around its own album server. The constructor starts a Host, and launch() synchronizes on `server` while it builds the next started activity with Robolectric. HostExample is separate. It can attach a FakeCamera, call a module, add a shot, detach the camera, and screenshot the first started activity, but it cannot interact with the screens at all. The code that puts an SD card in the phone is inline in CameraOTGFlowsTest: it extracts the ShadowStorageManager, adds a removable mounted StorageVolume with fsUuid ABCD-1234, and broadcasts ACTION_MEDIA_MOUNTED. So the start has no way to use it.

I reuse OtgScreens and do not write a second tapping engine in HostExample, because OtgScreens already has launch, tap, find, until, roots and screen. It needs a constructor that takes an existing Host and has no server, because in the -Dtap case the album server runs separately. Setting server to null breaks `synchronized (server)`. I lock on the server when there is one and on `this` otherwise. I keep the lock when the server exists so the tests behave the same way they do now.

I add run(steps, pause), which launches the screen the call started and then works through steps separated by ';'. A step can be `scroll` (rv_list scrolled by a large amount), `swipe` (page_view moved one item on without animation), `shot=FILE` and `detach` (both on FakeCamera.current()), `#name` (the id is resolved through getIdentifier, the harness waits until some root has it, then taps it), or plain text (the harness waits until it is found, then taps it). A `*N` suffix repeats a step. After each step the host settles for the pause, and if a new activity was started it is launched so that it takes over. At the end the texts of all roots are printed together with the current screen's class name. That gives a person running from the command line something readable even without a screenshot.

There are edge cases. Splitting on `*` means a text that contains `*` cannot be tapped, which is acceptable. A #name that does not resolve gives id 0, and the harness then waits until it times out. Using roots() and not only the activity lets dialogs count, which matters because the card prompt is a dialog. I have to check what until does when the timeout is reached: if it returns false, tap gets called anyway and fails loudly, which is fine for a manual tool.

The mount code moves into a static OtgScreens.mount(Context, File), so CameraOTGFlowsTest calls it and HostExample can honour -Dcard=DIR. HostExample then builds OtgScreens from the host when -Dtap is set, runs it before -Dshot and -Ddetach, and takes the screenshot from screens.screen() instead of building the started activity a second time. The screenshot label becomes getLocalClassName so that it works in both cases. The javadoc documents -Dtap, -Dcard and -Dcos.endpoint.

For tests, CameraOTGFlowsTest's card-import flow should still detect the card and show ABCD-1234 through the extracted mount, which pins down that the helper behaves the same as the inline code did. In the test classes, launched activities should be destroyed in @After so that their observers of app-wide events do not leak into later tests. UploadedPGFlowsTest should keep scrolling inside until so that the last row is eventually reached.